In LimboConnection, two local names are misleading. In the handshake, the protocol number the client announces is held in a variable called `player`. In `send`, the packet's name is a bare `name`. Reading and maintaining this code is harder than it should be. Rename them so each says what it holds, with no change in behaviour.

In `handshake`, the first varInt read from the packet is the protocol version the client announces. It is stored as `player` and passed straight to `limbo.protocolFor`, whose result becomes `this.protocol` for every later packetId lookup. Calling a protocol number `player` suggests a player object or id, which is wrong. In `send`, the parameter `name` is the packet name used in `protocol.packetId(section, "clientbound", name)` and in the "No packet …" IOException message. Beside `section`, a bare `name` is vague. I'll rename these to `announcedProtocol` and `packetName`.

This is a pure rename. The varInt read order, the hostname and port skipping, and the `id < 0` check stay the same. The error text still concatenates section, "/", the packet name and the protocol number, so the message is unchanged. Both names are local or parameters, and `send` is private, so callers inside the class pass arguments by position and need no edits. A test would only need to confirm that handshake selects the same protocol and that the missing-packet message reads identically.